The shared row-building library that our settings screens use has moved to a new package and renamed much of its API. The internal debug settings group still uses the old calls, so it no longer compiles against the library, and neither do the other settings groups. Please bring the internal settings group in line with the current library. Each row should keep its title, subtitle, toggle or arrow affordance and click behaviour. The group should still refresh when entitlement broadcasts arrive, when flags or endpoint values change, and on resume.

Right now the internal settings group builds its debug section through the older `RowBuilder` surface. Rows start from `.standard()`. The raw-preferences and remote-config rows attach an arrow with `setAccessory(RowAction.arrow())`, and the entitlement row attaches a switch with `setToggle(ToggleState.of(...))`. Per-row content comes from an overridden `buildRow(int, RowBuilder)`. Every change of state calls `notifyDataChanged()`: the entitlement broadcast receiver, `onResume`, the debug-flag callback, and saving or clearing the cloud-functions endpoint. `toggleEntitlementOverride` also calls `requestRefresh()`.

The library now has a different shape. Rows start from `edit()`. Any trailing element, whether an action, a toggle or a subtitle set, goes through a single `setWidget(...)`. An arrow action is made with `RowAction.create()`. The per-row hook on `RowGroup` is `bindRow`, and the one way to ask for a redraw is `refresh()`. The neighbouring groups move the same way. `GeneralSettingsGroup` goes from `setSubtitles` to `setWidget`, and the cloud backup and app-lock groups import from `rowbuilder`, take `RowGroup.RowGroupArgs`, use `getAsyncTasks()` and `track(...)`, and call `SectionRow.of`. So this is a port to the renamed API, not a change in behaviour.

I want the port to be mechanical and to keep behaviour. I'm not using this as a chance to restructure how the rows are built. Each `.standard()` becomes `.edit()`, the arrow and the toggle both go through `setWidget`, and the override becomes `bindRow`. If `bindRow` ends up as an unrelated new method with the old `buildRow` still overridden, the billing, endpoint, entitlement and timestamp rows would quietly stop filling in their subtitles. I'll keep `@Override` on it so the compiler catches a mismatch. For refreshing, `refresh()` replaces `notifyDataChanged()` everywhere. The rows built lazily in `addBillingStatusRow`, `addEntitlementStateRow` and the endpoint and timestamp helpers get the same `edit()` and `setWidget` treatment, so the two entry points produce the same rows.

There is one awkward spot. `toggleEntitlementOverride` used to call two different methods, and both now map to `refresh()`, so a one-to-one translation calls `refresh()` twice in a row. That is redundant. Whether the second call does extra work depends on how `refresh()` is written, and I should look at that before deciding whether to keep both calls. The rows that have no trailing element, such as flags, override and billing status, should not get a `setWidget` call at all. I'm also not sure whether `RowAction.create()` with no arguments draws the same chevron that `arrow()` did, so that needs a look in the library.

Other things to check. The imports in this file probably still point at the old package and need to move to `rowbuilder` like the others. The constructor probably still takes `RowGroup.Args`, and any leftover `getHelper()` or `runTask` calls would need the same renames. Further down, the dialog and option handlers probably hit the same API, so I'll grep for any remaining `standard()`, `setToggle` or `notifyDataChanged` in this group.

For tests, the group should build the same row ids in the same order under the debug section. The entitlement row should carry a toggle whose state matches `isEntitlementGranted()`, and the preferences and remote-config rows should carry an action widget. A test should also confirm that `bindRow` is actually called for `ROW_BILLING_STATUS` and the other lazy rows, so the endpoint subtitle shows "host:port" or the n/a string. Finally, sending the entitlement broadcast, calling `onResume`, or saving or clearing the endpoint should each lead to a refresh.